The location tracking frequency and GPS usage frequency fields in the settings screen do not reliably show the values the location manager is actually using. When the edit dialog opens, it can show an older, previously saved number instead. These fields should always open showing the current frequencies, so that users see and edit the real settings.

Both frequency preferences get their key, title and summary set, then `setText` with the value from `locationManager.getLocationTrackingFrequency()` or `getGpsUsageFrequency()`, and only after that are they added to their category. I think the order is the cause. Before `addPreference`, the preference is probably not yet bound to a preference manager, so `setText` likely only changes the in-memory text and cannot persist it. When the preference is then attached to the hierarchy under its key ("LOCATION_UPDATES_FREQUENCY_PREFS" or "GPS_PROVIDER_FREQUENCY_PREFS"), its initial-value handling can load an older stored value over what I just set. The dialog then shows that stale number.

The smallest fix is to call `setText` after `addPreference` for both preferences, so the live value is applied once the preference is attached and is written under its key. I could instead disable persistence or feed the value in as a default. But a default is ignored when a stored value already exists, and disabling persistence changes how these keys behave elsewhere, so reordering is cleaner. The change-listener setup stays as it is. A test should change each frequency through the location manager, open the settings, and check that each field's text matches the manager's value, including when a different value was stored earlier.